On the feedback list screen, a second empty result crashes it. This happens after returning from a detail screen with nothing left, or after a refresh that comes back empty. The empty placeholder should show each time the list is empty and hide again when rows arrive. Also, a list screen recreated without its setup data should close cleanly rather than try to load.

Today `showEmpty` calls `mVsEmpty.inflate()`. A ViewStub inflates only once, so the second time the list comes back empty it throws. The old comment even says a later empty result must not reach that call, but a reload after `onActivityResult` or a refresh can reach it. Making the view visible is the fix. `setVisibility(View.VISIBLE)` on a stub inflates it the first time and simply toggles it after that, so I don't need to keep the inflated view or track a flag. Because the placeholder can now stay on screen, the page-0 branch has to hide it with `View.GONE` when it clears the list for fresh data. `showEmpty` should also clear `mFeedbackList` and call `notifyDataSetChanged`, so stale rows don't sit under the placeholder. `FeedbackListView` has the same `showEmpty` and needs the same change.

Separately, `onCreate` should return early if `isFinishing()`. This way a recreated activity whose intent data made it finish does not go on to `loadFeedbackData`. I think this is the case after process death, when there is no role. Tests should cover these cases: an empty result, then a reload that is empty again, with no crash; and a bare launch of the activity that ends up finishing.